When the user leaves the splash screen during the short pause after loading finishes, the next screen still opens about 300 ms later, even though the splash is no longer in front. Coming back to the splash after loading has finished should not load everything again. Instead, the pending start of the next screen should happen then. The wanted behaviour: no launch while the splash is in the background, and a launch shortly after the user returns, so the app does not jump screens unexpectedly or redo first-run work.

Today, once loading succeeds and no terms dialog is needed, the task's completion code posts an anonymous Runnable on a throwaway `new Handler()` that calls `startLaunchApplication()` after 300 ms. Nothing keeps a reference to it. The callback that cancels a running `firstRunAsynkTask`, probably onPause or onStop, cannot withdraw that Runnable, so the launch fires even after the user has left. The method that starts loading when external storage is mounted has no check for a task that has already finished. On return it probably goes straight back into starting the loading path.

I hold one Handler as a field and keep the launch Runnable in a field. The stopping callback can then call `removeCallbacks` on it. That is enough because the Runnable only exists after loading has finished. When the terms dialog path is taken the Runnable stays null, and removing a null callback is harmless. In the start method, if the task exists, is FINISHED and was not cancelled, I re-post the saved Runnable with the same 300 ms delay and return without touching the task. A cancelled task still falls through to a fresh load, which matches the cancellation done when the user leaves mid-load. If the terms dialog path was taken, nothing is re-posted. The dialog handling there still needs a look.

The Runnable is not cleared after it runs. Returning after a launch would post it again, so I need to check whether `startLaunchApplication()` finishes the splash. A test should cover three things: pausing inside the 300 ms window opens no next screen, resuming then opens it once, and resuming after loading does not run the task again.